The ROC flow's small callback classes still rely on home-grown functional interfaces (IoConsumer, Transform) instead of the RxJava 3 functional types that the rest of the reactive pipeline expects. Because of this, handlers such as DstRequestHandler cannot be passed straight into Rx subscriptions and operators. They should plug in directly.

DstRequestHandler is a two-purpose callback that picks its behaviour from `kind`. In case 0 it receives an Integer and tells the controller's activity to detach the presenter. It currently implements IoConsumer and Transform from app.function, so it doesn't fit RxJava 3's Consumer and Function signatures. Other handlers, like AuthServerHandler and RemainingCountdown, are moving to io.reactivex.rxjava3.functions in the same way. I'll switch the imports and the implements clause to Consumer and Function. The existing accept/apply bodies should then satisfy those interfaces, but I still need to check that the method signatures and throws clauses match.

The controller's activity field is probably being renamed to dstActivity alongside this, so case 0 has to use flow.dstActivity.setPresenterAttached(false). The default branch needs checking for the same field access. Any remaining users of IoConsumer and Transform also need a look. A test should confirm that kind 0, when accepted, detaches the presenter on dstActivity, and that instances are accepted where Rx expects a Consumer or Function.